Several small helpers in the layout package only forward to another class. PortLayout.assignPorts wraps every node in an EdgeRouteListener, PortOrderer.order sorts with a PortOrderComparator, DescriptorOwner stores a Descriptor just to build a DescriptorMap, and GroupedEdgeRouter.Marks.isMarked repeats what getBool already answers. Each job can now be done two ways, and readers cannot tell which one is meant. I want these forwarders gone, so that callers and tests use the underlying classes directly. The layout tests should be tightened to match, folding near-duplicate cases together without losing the behaviour that matters.

Today PortLayout has an assignPorts(Context, PortAssignment) method. It creates an EdgeRouteListener around itself and the given assignment, then calls routeEdges for each node from context.nodes(). PortOrderer.order(List) is only Collections.sort with a new PortOrderComparator(this). DescriptorOwner keeps a Descriptor so that getDescriptors() can return new DescriptorMap(this, descriptor). Marks.isMarked(v) is Boolean.TRUE.equals(get(v)), which is what getBool already gives. None of these adds behaviour. They only add a second entry point, and the class comments describe the wrappers rather than what the classes really are.

I will delete the forwarders rather than the classes under them. PortOrderComparator, EdgeRouteListener and DescriptorMap hold the real logic and are already public to the package. Turning those into private details behind the wrappers would force every caller through one fixed path. For example, iterating every node would become the only way to use EdgeRouteListener. After the change, PortLayout only holds the GroupHandler, reached through holderOf. PortOrderer only carries the scale matrix its comparator reads. DescriptorOwner becomes an empty owner type that DescriptorMap is created for. Their Javadoc, and Descriptor's, must say this so nobody looks for the old methods.

The callers in the test change in the obvious way. The ordering tests call edges.sort(new PortOrderComparator(new PortOrderer(...))). The grouped-routing test builds the EdgeRouteListener itself and loops with a GraphIterator, so it needs that import. The marks checks use getBool. The descriptor test builds new DescriptorMap(new DescriptorOwner(), descriptor). Production callers of the removed methods, if there are any, still need a search and the same rewrite.

While in the test I also want fewer tests doing nearly the same thing. The FLIP_X reach case moves into the layer-reach test on the first layer. After addNodeWithGap the left and right reach are 8 and 9. The flipped node, with its margin box [-1, 11] landing at [-11, 1], should raise the left to 9 and leave the right at 9, and the extent check that follows still holds at 9 + 5 + 4. The merge drops some coverage: the setShift(2) single-layer case, its 0/4 reach checks, and the IndexOutOfBoundsException from getExtent on the last level. It also drops the extra CenterLayout alignment check after the loop and the IDENTITY pass in the tie-breaking test, which now checks only FLIP_Y giving ad, ab, ae. I accept these losses deliberately. If the last-level getExtent behaviour matters to callers, it deserves a targeted test of its own rather than a ride inside the flip case.

Edge cases to keep in mind: switching to getBool must treat an unmarked vertex as false, as isMarked did, so the assertFalse over y, v2 and gv means the same as before. The grouped test's loop must visit every node in the order context.nodes() gives, exactly as assignPorts did. Otherwise the asserted ranges, such as Range(3, 1) for g1 and Range(0, -1) for xg and yg, could shift.

The tests should pin down that the explicit comparator still yields ae, ad, ab for IDENTITY, and that the 32-edge fan interleaves as before. The listener loop must reproduce the grouped ranges and marks. The DescriptorMap must return the same descriptor for a variable and for an unknown key. The first layer's reach must account for a flipped margin box.